Query parameters in a fragment route URL come out wrong in the fragment's "data" JSON when they hold characters that were percent-encoded, such as a literal '%' or '+'. Sometimes the whole route ends in null, as if the path were unknown. Each parameter should reach the fragment decoded exactly once, so callers get back the text they encoded and valid URLs always resolve.

In getFragment I loop over routeUrl.getQueryParameterNames() and put each pair into the JSON. I pass both key and value through AHDxUriUtil.urlDecode first. Android's Uri already decodes parameter names and values, so this decodes a second time. A value that was sent as an encoded '%' arrives here as a bare '%'. Decoding again probably either throws or misreads the characters after it. If it throws, the catch block logs it and the method returns null, the same result as an unknown path. A decoded '+' is probably turned into a space as well. I want the values exactly as Uri gives them back.

I could make the util tolerant of stray '%' signs, but that still alters '+' and text that merely looks encoded. The cleaner fix is to stop decoding here and trust getQueryParameter, then drop the unused import. The catch comment should now speak only of parse failures. The repeated-key behaviour stays, since getQueryParameter still returns the first value. A test should route a URL whose values encode '%', '+' and a space. It should check that the data JSON holds those literal characters and that the fragment is not null.